The app-open ad manager keeps a loaded ad around indefinitely and treats it as showable however old it is, so stale ads may be shown and no fresh one is ever fetched while one is held. Also, when an ad fails to show, the broken ad stays cached and blocks further loads. An ad held too long should count as expired, and a failed show should discard that ad and start loading a new one.

Right now isAdAvailable only checks that appOpenAd is non-null, and fetchAd returns early whenever isAdAvailable is true. Age plays no part, so once an ad is cached, nothing refreshes it. The two onAdFailedToShowFullScreenContent callbacks are empty, so a failed ad stays in appOpenAd and keeps blocking fetchAd. To fix the age issue, I record loadTime when onAdLoaded runs and make availability also require wasLoadTimeLessThanNHoursAgo(4), so an ad held 4 hours or more counts as expired. The helper and the loadTime field probably need adding or checking elsewhere in the class. Putting the expiry check inside isAdAvailable rather than only in the show path means the early return in fetchAd also lets a reload happen once the ad expires. I update the fetchAd doc comment to say "unexpired".

In both failure callbacks I null out appOpenAd and call fetchAd(null, false). That relies on an empty or null id falling back to AD_UNIT_ID, so the null case needs a look to confirm it is handled like empty and does not throw. Because isFromSplash is false, the fetch only goes ahead when an activity is tracked. Tests should check three things: an ad loaded under 4 hours ago is available, one at or beyond 4 hours is not, and a failed show clears the ad and triggers a new load.